The puzzle game canvas does work that has no effect. The constructor requests a font it never stores, and the game loop in run() keeps fetching the canvas Graphics object into a local that is probably never drawn with. Strip this dead work so the loop is leaner and easier to read, without changing behaviour.

The constructor of PuzzleGameCanvas calls Font.getFont with system face, bold style and small size, and throws the result away, so the call does nothing. In run(), a local g is assigned from getGraphics() before the while(running) loop. It is assigned again on every pass after the try/catch, and again inside the movesLeft > 0 && idleCellCount < 36 branch. On J2ME, getGraphics() on a GameCanvas hands back a new Graphics object each time, so fetching it over and over in the main loop adds allocation for nothing.

Before I delete the local and all three assignments, I need to confirm that nothing later in run(), such as the tile animation or movingUp code, reads g. If something does, it has to draw through paint or its own call instead. I also need to check that removing the font call does not change any font state anywhere. A test should show that animation, tile movement and rendering look the same as before.